This is a small tidy-up with no change in behaviour. The profile screen's class comment leaves out the headline, which the screen does display, so the description is incomplete. The headline binding is also hard to read because it looks the same view up twice in one call. The comment should list the headline alongside the other parts, and the lookup should be clearer.

While filling the profile, ProfileScrollViewFragment calls showRow with getView().findViewById(R.id.headlineText) as the row and again, cast to TextView, as the text view, passing text("headline"). Both arguments are the same view, found twice. I will look it up once into a local TextView and pass it as both arguments. The row and the text stay the same view, so behaviour does not change. It also avoids repeating a long lookup that makes the line hard to scan. The class javadoc lists what the screen shows but leaves out the headline, so I will add it after name and online status, which matches the binding order.

The matching test-side cleanup is reordering imports, simplifying the photo helper, using assertFalse and using a page helper. None of it changes what is asserted. No new test is needed. The existing profile tests should still pass because behaviour is unchanged.